Several click listeners in the status viewer screens are hard to read. Each handler starts by copying a static field from its activity (DEFAULT_VALUE or tabIndex) into a local that is never used, and toasts pass a bare 0 for the duration. We want these handlers cleaned up so they say what they mean, with no change in behaviour.

In ImageOrVideoBookmarkListener.onClick, each branch casts this.activity and then reads a static into a local. The ViewVideo11Activity branch stores ViewVideo11Activity.DEFAULT_VALUE in defaultValue. The ViewDownloadedImage11Activity branch stores ViewDownloadedImage11Activity.tabIndex in tabIndex. Neither local is read again. The bookmark toast passes the literal 0 as its duration. Both make the code look as if it depends on state it never uses, and a reader has to recall that 0 means a short toast. I will drop the dead locals and write Toast.LENGTH_SHORT instead of 0. That constant's value is 0, so the toast behaves the same.

The same pattern runs through the sibling listeners: ImageBookmarkOrVideoShareListener, ImageBookmarkOrPreviewListener, ImageBackOrSaveListener, ImageDeleteOrPreviewListener and SaveStatusClickListener. I will clean them the same way. SaveStatusClickListener also compares SDK_INT to a bare 29, which I will replace with Build.VERSION_CODES.Q. The one point to check is whether reading those statics triggers class initialisation that something relies on. Each branch already casts this.activity to that activity class, so the class is almost certainly loaded already. There is no new behaviour to pin down in a test. The existing bookmark and upgrade-dialog paths should keep passing unchanged.